Double-byte codepages built with StaticCodepageCharset cannot be trusted to encode correctly through CharsetTool.encode. A codepoint such as 0x42C1 should be written as both of its bytes, in order, and so should the space. Mixed text must come out as the right byte sequence for AFP output.

StaticCodepageCharset takes a width argument. Characters are registered with put(codepoint, char), and replacements are set with updateReplacements(bytes, gcgidName). The existing tests probably only use single-byte codepages, so nothing checks that a two-byte codepoint becomes two output bytes, high byte first. Without that, a high byte can be dropped, or the bytes can come out in the wrong order, and the test suite would not notice. The encoder itself still needs a look to see how it splits a codepoint by width.

I'll write a test that registers a charset "T2TEST" of width 2. It maps 0x4040 to space and 0x42C1 to 'A', sets the replacement to 0x40 0x40 under the GCGID name for 'A', and adds it through CharsetTool.addCodepageCharset. Encoding "A " must give exactly 0x42, 0xC1, 0x40, 0x40. This fixes the byte order, the per-character width, and lookup of the charset by name. The byte 0xC1 needs a cast, because it is negative as a Java byte.